The home screen's draft-list code no longer lines up with what it depends on. The repository is probably reached a different way now, and the home draft adapter takes a mutable list while the view model hands back a read-only one. The draft list needs to load and show again.

Right now getProjectDraftLists fetches drafts through HomeDraftProjectRepository.getInstanceLazy(), filters them by path into a temporary list and returns that as a read-only List. The repository most likely exposes its singleton as an `instance` property now, so I switch the call to that. The draft adapter wants a MutableList, so callers feeding it a List no longer fit. In HomeFragment, the select-mode branch of loadData maps beans with toList(), and that needs to become toMutableList() too.

I could change getProjectDraftLists itself to return a MutableList. Other callers may rely on the read-only List, so instead I add a small companion that wraps it and returns toMutableList(). That gives a fresh copy, so anything the adapter does to it leaves the filtering logic alone. A test should check that the companion returns the same beans in the same order as getProjectDraftLists, including for an empty result, and that the list it returns is mutable.